On the completed receipt/order search screen, an expired session is not handled. When the server answers a search with 401, the user is not logged out. The screen still either opens the results list or shows the "No Receipt Found" toast. A 401 should log the user out and do nothing else, so nobody lands on a list built from an unauthorized response.

In onPostExecute the activity reads "message" from the response and checks mResponseCode == 401 to call util_.logout(CompletedReceiptActivity.this, 1). The class only extends BaseActivity, though, so nothing in it ever receives the HTTP status. JsonServiceHandlerPost probably reports the code only to callers that implement its ResponseCodeInterface, which means mResponseCode likely never holds 401 here and the logout branch is dead. The fix is to implement JsonServiceHandlerPost.ResponseCodeInterface and store the value in mResponseCode from getResponseCode. I still need to check that the handler calls getResponseCode before onPostExecute runs, because the check depends on that order.

Once the 401 branch can actually fire, a second problem appears. The logout check and the "No Receipt Found" check are separate if statements, so after logout the code still shows the toast and clears the filters, or falls through and opens the list. I'll chain them with else-if so a 401 only logs out, and I'll merge the comments to describe the combined rule. For any other response code, the current behaviour stays as it is: the exact message "No Receipt Found" shows the toast and resets fromDate, toDate and the label, and everything else opens the list. Tests should pin down three cases. A 401 logs out with no toast and no navigation. A non-401 response with "No Receipt Found" resets the filters. Any other non-401 response navigates.